The ad-format message classes, starting with AccountInfo, are still built on the project's own app.dsl.proto base, parser, extension-registry, stream and exception types. At the same time they already use ByteString and GeneratedMessageLite.MethodToInvoke from the standard protobuf-lite runtime. That mix makes the messages awkward to use with ordinary protobuf-lite code. Callers cannot pass a standard extension registry or coded input stream, and they have to catch a project-specific parse exception. AccountInfo should behave as a plain protobuf-lite message, in line with the other message classes being moved the same way.

Today AccountInfo extends ProtoBase<AccountInfo, AdFormatBuilder>. Its static parseFrom overloads take ExtensionRegistry and StreamInput and declare ProtoParseException. The GET_PARSER branch of its dynamic-method switch lazily builds a DefaultMessageParser into a volatile MessageParser field. Yet the same class imports ByteString and MethodToInvoke from com.google.protobuf, so its dynamic-method dispatch is already keyed on the standard runtime's enum while everything around it uses the app.dsl.proto types. That split is the real problem. The class is halfway between two runtimes, and every public entry point exposes the local types instead of the ones protobuf-lite users expect.

The fix I want is to make the class a straight GeneratedMessageLite subclass. In the imports and signatures, ProtoBase becomes GeneratedMessageLite, ExtensionRegistry becomes ExtensionRegistryLite, and StreamInput becomes CodedInputStream. MessageParser becomes Parser, ProtoParseException becomes InvalidProtocolBufferException, and DefaultMessageParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. I could instead keep the app.dsl.proto wrappers and add adapters that convert between them and the standard types. But that would leave two parallel APIs, and the code itself pulls the other way: it already speaks MethodToInvoke. ImageSize, DeviceInfoMessage and AdResponseData are getting the identical switch, so going all the way keeps the package consistent.

The behaviour inside each method should not move. The guard checks at the top of the parseFrom overloads stay exactly as they are, with the same conditions and the same thrown error types. Their purpose is unclear to me and not something this change should touch. The delegating calls like parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) keep their shape and now resolve to GeneratedMessageLite's static helpers. The double-checked locking around PARSER stays: the field remains volatile, and the synchronized block on AccountInfo.class still assigns once. Only the declared types of the field and the local variable, and the concrete parser class, change. The InputStream, delimited and CodedInputStream overloads still declare IOException, so their contracts are unchanged.

Some edge cases need care. Any caller that catches ProtoParseException from these methods will no longer compile, or worse, would silently stop catching if the types happen to be related. Those catch sites need a look. Likewise, anything that calls parser() and stores the result as MessageParser, or passes an ExtensionRegistry or StreamInput in, must switch to the standard types. AdFormatBuilder is the builder type parameter, and it probably has to extend GeneratedMessageLite.Builder for the generic bound to hold. I still need to check that, along with AdFormatOrBuilder and its relation to the lite message interface.

Beyond this file, the sibling message classes in app.ads.format and app.dsl.proto get the same treatment, and their builders probably do too. Once nothing references them, the local ProtoBase, MessageParser, DefaultMessageParser, ExtensionRegistry, ProtoParseException and StreamInput types may become dead. Whether they can be deleted depends on remaining users, which I need to search for.

A test should pin down the observable contract. Parsing a valid AccountInfo from byte[], ByteString, ByteBuffer and CodedInputStream should round-trip with what the message serializes. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls. The registered default instance should be the one returned for the class, so that lookups by class through the lite runtime find it.